On the to-do detail screen, choosing a reminder time in the reminder dialog has no visible effect. The picked time is not stored on the to-do being edited, the time field still shows the old value, and the control to clear the time does not appear. The chosen reminder should be kept as the to-do's time and shown at once in the same date-time format used elsewhere for checklist items. The control to clear it should then show, so the user can see and undo the reminder.

MultiplexCallback is a single class that implements many listener interfaces, among them ResultListener, GrantResultListener, ActivityResultCallback and CuteCheckbox.OnCheckedChangeListener. Each callback casts `target` to the activity it serves, and comments number each kind: the sign-in failure handler comes just before "Kind 18" for the checklist check box. Nothing in the class answers ReminderDialog's callback, so the time the user picks in that dialog is never applied to the detail screen.

The fix fits this pattern. I make the class also implement ReminderDialog.OnReminderSetListener and add `onReminderSet(time: Long)` as kind 17, just before the check-box handler. It casts `target` to TodoDetailActivity, assigns `todoTime`, sets `timeView`'s text from `DateTimeUtils.formatDateTime(activity, time)`, and makes `deleteTime` visible. That needs imports for DateTimeUtils and ReminderDialog. A separate listener class or a lambda inside TodoDetailActivity would also work, but it would break with how every other callback here is routed through this one multiplexer. I still need to check that TodoDetailActivity exposes `todoTime`, `timeView` and `deleteTime` with at least internal visibility and a mutable `todoTime`. I also need to check that the dialog is given this callback with a TodoDetailActivity as `target`, because any other target makes the cast throw a ClassCastException.

One edge case is a reminder set again after the user cleared it. The handler has to bring the clear control back, and setting VISIBLE every time covers that. Formatting uses the activity as context, so the locale follows the screen. A test should open the detail screen, pick a time, and then check three things: `todoTime` equals that value, the time view shows the formatted string, and the clear control is visible.